The chart library's API is being renamed. Screens still call the old group-layer sizing method, so they no longer build against it. The KCB minute chart in QuoteKCBFsChartView needs to follow the new API, and its price and volume panels should keep their current 200 and 87 sizing.

QuoteKCBFsChartView builds two groups. The price group has a priceAxis on the left, minuteLine as the main layer and percentAxis on the right. The volume group has volumeAxis, volumeContainer and volumeYAxis. Each group calls setHeight, with 200 and 87. The chart library now uses different names in several places: setMinHeight for group and axis heights, setColorProvider for axis paint callbacks, setTotalCount and getGaps for grids, and explicit setMainLayer and setRightAxis in place of generic addLayer on groups. This view only touches the height call, so I switch both groups to setMinHeight with the same values. The rest of the wiring here already uses setLeftAxis, setMainLayer and setRightAxis, so it stays as it is.

One thing to check is whether a minimum height behaves the same as the old fixed height. That holds unless the chart lets groups grow, for example through weights, and this view sets no weight. I still need to look at setMinHeight's layout semantics in the library to confirm. A useful check is to render the view and confirm both panels still come out at 200 and 87.